Two comments in RaceCanvas need fixing. One, in step 6 of the race setup flow, calls the copy target the "main option values" when it is really the race setup values. The other runs past the usual line width. Both should be accurate and wrapped like the rest of the file.

The comment in case 6 explains a loop over raceSetupItems. That loop copies each setting into raceSetupValues and also into the next quickRaceValues slot, since quickRaceValues keeps an extra entry at slot 0. Calling the target "the main option values" misleads the reader about which array gets written. I'm renaming it to the race setup values to match the array name. The slot-0 explanation is correct, so I'm keeping it and only rewrapping the lines.

The second comment sits above the loop in the results code that sets one resultTimes entry to -1 for each rival whose outOfRace flag is set. That loop starts from rankSlot 22. Its wording is fine, but the line is too long, so I'm wrapping it onto two lines. Only comments change, so behaviour stays exactly the same and there is nothing new to test beyond checking that the file still compiles.